The player leaks and misbehaves around playback transitions. Switching to a new source or starting another audio comment drops the old media player without freeing it. After a track finishes, the progress updater keeps running forever. Stopping an audio comment restarts the main player even when the user had paused it. A play event is sent to the API on every resume instead of once per playback. Opening an episode with no timestamp still enters the seeking state. All of these should behave correctly so that resources are freed and the UI and stats stay accurate.

When a new source is set, `initPlayer()` replaces the `player` field, and the old instance is only stopped if it was playing and then dropped. `simplePlay` does the same with `simplePlayer`. Both should be released. For the main player I keep a reference to the old instance before `initPlayer()` and release it afterwards, because `initPlayer()` reassigns the field. For the comment player I release the existing instance before building the new one. I should check whether `player` can be null on the first source. In the completion listener the player is reset, so its position reads 0 and the progress loop never reaches its end condition. Cancelling `progressBarThread` with interruption there makes it finish.

`pauseAudioComment` clears `pauseMainPlayer` so a completion handler cannot resume the main player a second time. It then always calls `play(null, null)`, which resumes the main player even if the user paused it before the comment. I capture the flag's value before clearing it and resume only when the comment was the thing that paused the main player.

The method that notifies listeners of play calls `playEvent` every time, including on resumes, where `duration` is null (the listener sees `play:null`). A non-null duration marks a freshly prepared source, so I return early when it is null. That keeps reporting to one event per playback. In `setCurrentYapp`, `onStartSeeking()` should fire only when a timestamp is actually given.

Tests should check several things:
- the previous main and comment players end up in the shadow END state after a switch;
- after completion `isPlaying()` is false and the progress task reaches FINISHED;
- after pausing the main player and playing two comments, `pauseAudioComment` leaves it paused;
- a new episode without a timestamp leaves no seeking state behind.